A stream task can only report its result to a separate listener, so code that runs on its own thread and wants to wait for a reply has nowhere simple to wait. Such callers should be able to start a task and wait, for a bounded time, for the decoded reply or the error that stopped it.

Today StreamTask keeps a Handler listener and a context, spawns its worker thread on launch, and hands the outcome to that listener. A caller that is already off the GUI thread must write its own Handler just to park the result and wake itself. My plan is to have StreamTask implement Handler itself. A start(id, url, items) method passes the task as its own listener. A synchronized onResult stores the object and calls notifyAll. A poll(timeout) waits once, only while no result exists and the timeout is positive. It then rethrows a stored Exception, or returns the result cast to ObjectCodec. Putting this on the task avoids a helper class and keeps the existing launch path unchanged for callers that still pass their own listener.

There are some edge cases. A timeout of zero or less never blocks. A timeout or spurious wakeup simply returns null, which callers read as "not yet" and poll again. Once set, the result stays, so later polls return the same value or throw the same exception. I still need to check that the success value really is an ObjectCodec, or the cast fails. Tests should cover four cases: null before completion, the codec after onResult, a rethrown exception, and no blocking at zero timeout.